The time-picker callbacks that build the "hh:mm AM/PM" label hold the meridiem in a local variable whose name differs from screen to screen: str, t, timeSet, aw. The same fragment reads differently in each place, so the screens are slow to compare and easy to get wrong when they are edited. The wanted outcome is that every screen names this value the same, descriptive way, with each label coming out exactly as it does today.

In UserProfileSelectedScreen, both the audio-on and the audio-off onTimeSet handlers declare a String called str. They set it to "AM" when the calendar's Calendar.AM_PM field equals Calendar.AM and to "PM" otherwise. The audio-on handler joins it with two spaces into selectedtime, which then goes into a SpannableString. The audio-off handler joins it with one space straight into tvOfftime. Beside it, the name str says nothing, and the sibling screens use t, timeSet and aw for the very same value. I'm renaming it to am_pm because that is the name the related screens are moving to. A shared helper would also remove the duplication, but that would change structure across many fragments. A plain rename keeps behavior identical and is easy to review.

Edge cases stay untouched: the hour padding, the "00" to "12" swap, and the one-space versus two-space separators all keep their current form. I have to rename every use in both handlers so that nothing still refers to str. Since no logic changes, a test only needs to confirm that the labels match what the screens produce today, for example "09:07 AM" and "12:30 PM".